The requirements list page in the main menu no longer builds against the shared date/time picker and the manager classes it uses. The picker dialog now offers a date-only or date-and-time mode, limits on past and future dates, a clear button and a host-visibility check, and several offset, ordering and crew-type lookups were renamed. The requirements page should open the picker for DATE and DATE_TIME requirements exactly as before: no date limits, clearing allowed, the current value preselected and server-offset handling unchanged. It should move forward and look up crew types as it does today.

Today the requirements list page still uses the old surface of its collaborators. It reads stored dates by subtracting DateFormatter.getTimeOffsetSeconds() from the state value and multiplying by 1000. It converts a picked date with applyTimeOffset. It configures the picker through DateTimePickerDialog.Mode, setMode, setMaxValueLimited, setMinValueLimited, setScheduleEnabled, setCurrentValue and setParentShown. It gates the -200 item on OrderManager2.isNextAllowed(), and it resolves the crew type from the updated order's group id with CrewTypeManager.getCrewTypeByGroupId. Those names have been replaced elsewhere, so this page no longer builds, and I have to move it onto the new names.

The picker mapping follows the new DialogHelper-based dialog. The mode enum is now PickerMode, with the same DATE and DATE_TIME values, and getPickerMode keeps its DATE_TIME default. The max and min limits correspond to setFutureDatesLimited and setPastDatesLimited. The new dialog defaults both to true, so passing false is what keeps a requirement date unconstrained. setClearable takes the place of the old schedule flag. The initial value now goes in through setCalendar, and setHostVisible replaces setParentShown. The new show() returns early when the host is hidden or the fragment manager has saved state, so passing isShown() keeps the existing guard and also avoids a state-loss crash. I leave setDataLoaded alone. Its default is true, and requirement dates do not depend on the order's time zone in the way a pre-order time does.

I could keep the old names as deprecated aliases in the dialog and the managers and leave this file untouched. That would leave two names for the same behaviour, and the new pre-order page and the tabs view already use the new ones. Switching this caller is simpler than carrying compatibility shims.

Several renames need a semantic check, not just a textual one. getTimeOffset() must still return seconds, because the comment here describes 1000 s with a 200 s offset giving 800 s, stored as 800000 ms. If it now returns milliseconds, every stored date is wrong by a large margin. toServerTime must shift in the same direction that applyTimeOffset did. hasNextStep must mean the same thing as isNextAllowed for the -200 path. CrewTypeManager.getCrewType(int) must take a group id, not a crew type id. The tabs view uses getSelectedCrewType() for the current selection, which suggests the int overload is the lookup, but I still want to confirm it. A null crew group id still falls back to group 0.

Beyond these calls, createDatePickerCallback has to implement the new DateTimePickerListener, which has onDateSelected and onDateCleared. That probably means adapting method names in the anonymous class it builds, and I still need to look at it. The dialog now promises that seconds are dropped and, in DATE mode, the time is midnight. That overlaps with the truncation this page already does after the offset conversion. Doing it twice is harmless, so I keep the local truncation.

A test should pin down four things. A stored state value minus the offset, in seconds, times 1000 becomes the current value. The picker opens with both limits off, clearing enabled and the requirement's calendar preselected, and it does not open when the page is hidden. Clearing reaches the requirement's clear path. Finally, -200 calls onNext only when hasNextStep is true, and the crew type used for addRequirement comes from the order's group id, or 0 when it is null.